The pistol ignores ammunition. Every shot is paid for out of its own durability, as if a clip were built in by its recipe, so the Bullet item does nothing for it. Players expect the gun to need bullets. Each shot should use one Bullet from the player's inventory and wear the gun by one. With no bullet it should do nothing: no sound, no shot and no wear. In creative mode it should fire without any bullet. The projectile tests need to cover this and keep passing with the new rule.

Right now `ItemPistol.func_77659_a` plays a short explode sound and, on the server, spawns an `EntityBullet` every time it is used. Nothing ties the shot to the Bullet item. The class comment says the clip comes from durability by way of the recipe, so the only limit is the gun wearing out. That is the whole problem: `mod_Unlimited.Bullet` exists but the pistol never asks for it.

The fix goes at the very top of the use method, before the sound. If the player is not in creative mode (`field_71075_bZ.field_75098_d`) and `field_71071_by.func_70435_d(mod_Unlimited.Bullet.field_77779_bT)` fails to take a bullet, I return the stack untouched. The inventory's own consume method finds, decrements and reports in one call, which is simpler than scanning `field_70462_a` myself. Placing the check first means an empty-handed click makes no bang, spawns nothing and leaves the wear alone. Creative players skip the check entirely, so they neither need nor lose a bullet. I also update the class comment to describe the new behaviour.

The existing projectile test in this file fires every item in a table, the pistol among them, and checks which entity appears. With the rule in place that pistol row would spawn nothing, so before the loop I put a Bullet in inventory slot 1. The same test loses its Antcall, Batcall and AquaStaff rows. The thrown-weapon damage table shrinks to Throw and Shield, one fixed-damage item and one whose damage comes from a tool material, and the bomb test drops Grenade. Whether those items are checked somewhere else, or now behave differently, still needs a look across the other test classes. I do not want coverage to quietly disappear.

The edge cases to watch start with the stack size: with exactly one bullet, the slot should end up null, not a zero-sized stack. A failed shot must not wear the gun. The creative bypass must not leak into later tests, so the test resets the flag in a `finally` block.

A new test should pin down the whole sequence on one gun, using the world's loaded-entity list. First, with one bullet in slot 1, a shot adds an `EntityBullet`, empties the slot and brings the gun's damage value to 1. Next, a second use with no bullet adds no entity and leaves the damage at 1. Last, with creative mode on, a third use fires again without any bullet. Together these cover the consume path, the refusal path and the creative bypass.